The generated GraphQL enum classes, including MenuItemReviewErrorCode, describe their schema type with a type and an annotation whose names are unclear and that do not tie back to the Apollo runtime. They should use Apollo's standard enum type descriptor and normal deprecation handling so they compile cleanly and stay readable.

MenuItemReviewErrorCode's companion builds its type from s4.A_2, passing the GraphQL name and the four known codes, which exclude UNKNOWN__. It marks knownValues with @e_2, imported from ck. The purpose of both is unclear. Sibling enums in com.customer.type and com.auth.type use the same pair, sometimes from Nl and R4 instead. I will replace the descriptor with com.apollographql.apollo3.api.EnumType, keeping the same constructor arguments. For knownValues, standard deprecation-warning suppression matches what Apollo emits; I expect it covers deprecated references, though that needs checking. I prefer this to keeping the old symbols because it removes imports of unclear provenance.

The name list must not change. It still omits UNKNOWN__ and must stay aligned with knownEntries. Other enums need the same edit, and I should search for leftover imports. A test should check that type's name is "MenuItemReviewErrorCode" and that its values equal the rawValues of knownEntries.